When a game initializes with one store (for example "GG") and then calls Gamebase.Purchase.setStoreCode("ONESTORE") before logging in, purchases should use the chosen store. The choice should take effect so that ONESTORE items come back from the IAP console item list.

In GamebaseToastIap, checkAndInitializeOnce passes this.configuration to purchaseState.initialize. That configuration still carries the store code given at start. The class does track the current store in this.storeCode, which Purchase.setStoreCode probably updates, but that value never reaches the initializer. So a store chosen after start but before the first purchase initialization is probably ignored, and the store from start is set up instead. I'll pass a copy of the configuration with storeCode replaced by this.storeCode. That keeps the rest of the configuration untouched and avoids changing the stored configuration, which other code may still read. I haven't checked how a store change after initialization has already run should behave, so I'm leaving that alone.

The existing ONESTORE test starts directly as ONESTORE, so it never exercises this path. I'll rename it and rewrite it. It should initialize with "GG", set "ONESTORE", check that getStoreCode returns "ONESTORE", log in as guest, and then assert that requestItemListAtIAPConsole returns "onestore_gem_100" as the first marketItemId.